The picture store in the PowerPoint reader only accepts records of one specific picture record type. Any other binary record at a requested picture offset is rejected: getPicture returns null and the record is never cached. addPicture likewise accepts only that one type. Pictures stored as other binary record kinds therefore cannot be loaded or registered, so those images go missing. The store should accept any binary record at a picture offset, so that every picture kind is loaded, cached and can be added.

Right now getPicture first looks in cachedPictures for the offset. On a cache miss, and when pictureBytes holds data, it reads a RecordHeader at that offset and parses it with RecordReader.readRecord. If the result is not a PictureRecord it returns null straight away, without caching, so the next call parses it again. If it is a PictureRecord, the body is read, the record is added to the store's children and cached, and it is returned. The cache-hit path also casts to PictureRecord, and addPicture only takes a PictureRecord. So the store is tied to a single concrete class, while picture streams probably hold several binary record kinds that are really the same thing: opaque blobs.

The fix I have in mind is to widen the type everywhere in this class to BinaryRecord, the more general base. That covers the return type, the local variable, the cast on the cache path, the instance check and cast after parsing, and the addPicture parameter. I prefer this to adding special checks for each new picture kind, because the store needs nothing beyond the binary payload. Records that are not BinaryRecord still return null and stay uncached, and I will update the comment to describe that. The later isInstanceOf check repeats the earlier guard, and I will leave it alone.

Changing the public return and parameter types means callers that relied on PictureRecord need a look. They may need a cast or may now get non-PictureRecord instances. A test should check that a non-PictureRecord binary record at an offset is returned and cached, that a second call hits the cache, and that a non-binary record still yields null.